The search filter parser no longer matches the models it reads. The pay and shipping type entries of a list's filter now carry their code and display name as typeDef and typeDesc, and the selected product-tag entry now names its parts after the group id and tag id used by the product-tag groups. The parser still reads the old field names, so it does not build. It needs to read the new fields while keeping the same behaviour: which types are kept, how tags are labelled, what counts as selected, and how selected tags are parsed.

Today SearchFilterParser reads `type` and `name` from each TypeForSearch. hasSelectedType returns true when any selected string contains the item's type, and a null type is never selected. filterPayTypes keeps an item whose type contains any PayType value. The shipping filter matches on the ShippingProfileDef enum name, not on a value. In both cases a break stops an item from being added twice. The tag builders turn a null type or name into an empty string, so every kept item still yields a FilterTag. The selected-tag parser builds a SelectedItemTag with tagTypeId taken from regex group 1 and tagMasterId from group 2.

TypeForSearch now declares `typeDef` and `typeDesc`, so every one of these reads breaks. I'll change each read to the new field and leave the logic alone: the same contains checks, the same null handling, the same value-versus-name difference between pay and shipping types, and the same group-to-field mapping. For SelectedItemTag I'll use `groupId` for group 1 and `tagId` for group 2. Those names probably line up with ItemTagGroup.groupId and ItemTag.tagId, but I should check that SelectedItemTag's declaration really uses them. I could keep the old names through extension properties or aliases instead, but that would leave two vocabularies for the same data. A straight rename is clearer. Other places that build or read SelectedItemTag by its old names still need a look.

A test should pin down several things. A null typeDef is never selected. A pay item whose typeDef contains a PayType value is kept exactly once. A shipping item matches on the enum name. The tag label comes from typeDesc, with an empty string when it is null. Each builder returns no group when nothing survives filtering. Parsing a selected-tag string puts regex group 1 into groupId and group 2 into tagId, and it skips an entry when the pattern doesn't match.